When the photo (or the shape) is mirrored on exactly one axis, a two-finger rotate meant for the other layer also turns the mirrored one. Rotating the shape should leave the photo's rotation alone, and rotating the photo should leave the shape's, whatever is flipped.

In the rotation handling of ShapeImageView, each layer's update depends on its flip state. When exactly one of fullFlipX or fullFlipY is set, the check on transformMode == 1 guards only the negation of deltaAngle. The add to fullRotation runs on every gesture, so in shape mode (transformMode 2) the photo turns with the shape. The shape block has the same flaw: with one of shapeFlipX or shapeFlipY set, shapeRotation changes in photo mode. The indentation puts only the negation under the mode check, and there are no braces.

The fix is to put the negation and the add in one braced block under each mode check. That matches how the neighbouring branches apply rotation only for their own mode. I could instead test the mode before looking at the flips, but the smaller change keeps the existing structure. One more point: deltaAngle is reassigned in place, so a negation in one block carries into the next. I need to confirm that after the fix the shape block only ever sees a delta that was negated for the photo when the mode means the shape should not rotate anyway. A test should flip the photo on one axis, rotate with two pointers in shape mode, and check that the photo's orientation does not change. It should also cover the mirror case: a flipped shape during a photo rotation.